Several paths on the split screen break or stall. Pressing Save before any split has finished crashes, and if there is nothing to copy the "Please wait..." dialog never closes. A second save starts partway through the segments. A failed copy is ignored and the save carries on. A failed split leaves its progress dialog up and still reloads the stories. Picking a mode while a split is running does nothing. Going back from the first story misbehaves. Each of these should fail cleanly, queue, or replay the first story, so users are not stuck with a spinner or lose their choice.

Today the save handler clears "StorySplittertemp/" and then calls `splitsvideos.size()`. `splitsvideos` is only filled by the folder listing in the handler's `onFinish`, so it is still null if no split has finished, and the call crashes. When the list is empty, nothing dismisses `progressd`, so the dialog stays up. `savecounttmp` starts at 0 only with a new activity instance. A second save therefore picks up where the first left off. I will reset it to 0 after the temp folder is cleared, add a null check, and dismiss `progressd` in the branch where there is nothing to save.

In `savefiletemp` the IOException catch only logs and falls through, so the chain goes on as though the copy had worked. It could then clear the split folder and open SaveActivity with a missing clip. On failure I will dismiss `progressd`, show "Saving failed...", and return, leaving the segments in place. SaveActivity has the same flaw and gets the same fix: the same toast and an early return, plus `savecount` reset at the start of each save-all. Its MediaMetadataRetriever should also be released after it is read.

`onFailure` in `executeBinaryResponseHandler` only logs. `progressDialog` stays open, and `onFinish` still reads the mode flags and lists a folder. If nothing was split, that listing probably replaces the stories that were playing with an empty or stale set. I will dismiss `progressDialog` in `onFailure` and set a per-handler `failed` field, and `onFinish` will return early when it is set. Because every call to `execFFmpegBinary` creates a new handler, the field never carries over from one split to the next.

`execFFmpegBinary` catches FFmpegCommandAlreadyRunningException and drops the request silently. Pressing fb while the opening insta split is still running is lost. I considered blocking the mode buttons while a split runs, but that needs UI state the code does not track. A simpler approach is to keep a single `pending` command. The latest request overwrites it, since only the last chosen mode matters. At the top of `onFinish`, if `pending` is set, I clear it, execute it, and return without listing, because the queued command's own handler will list its folder. This check runs before the `failed` check, so a queued split still runs after a failed one. I assume the library no longer counts the command as running once `onFinish` is called; I still need to confirm that, because otherwise the re-execute would just land back in `pending`.

In `onPrev`, `--counter` on the first story sets counter to -1. Then `counter - 1 < 0` is true but `counter == 0` is false, so the first story is not reloaded and the index is probably wrong for later steps. Clamping with `Math.max(counter - 1, 0)` keeps it at 0 and replays the first story, which is what the existing inner branch already expects.

Tests should cover these points. Pressing reverse on the first story still plays instastory000.mp4. Pressing fb on an activity that is created but whose looper has not run yet still produces the fb segments once the opening split finishes. A custom split with an empty length closes its progress dialog, and skip still moves through the stories that were already there. In SaveActivity, a second save-all writes the same set again rather than continuing from the old index. After a temp clip is deleted, save-all shows "Saving failed..." and adds no files. The comments on `savecount`/`savecounttmp`, `savefiletemp`, `onFinish` and `execFFmpegBinary` need updating to match.